The conversation delete bookkeeper DAO still takes burner and conversation ids as bare Strings in its lookup and delete queries. That makes it easy to swap the two arguments or pass some other string without the compiler noticing. Those queries should take the typed BurnerId and ConversationId identifiers, in line with the rest of the codebase, so that mix-ups fail at compile time.

The DAO has three parameterised queries that filter on ids: delete and get take a burnerId and a conversationId, and getByBurner takes a burnerId. All of them take String today, so nothing stops delete(conversationId, burnerId) from compiling and then quietly matching no rows. That is a nasty failure for bookkeeping that exists to retry failed syncs. I'll switch these parameters to BurnerId and ConversationId from the core identifier module. I'll leave the SQL and the entity alone so the stored columns and ordering stay as they are. Room has to bind these types as plain text in the WHERE clause. I still need to check whether they are value classes Room unwraps on its own or whether a TypeConverter must be registered on the database. If that mapping is missing, the build fails or the binding is wrong.

I'm deliberately not changing the local datasource's public String signatures yet. Its implementation will wrap the incoming strings in BurnerId(...) and ConversationId(...) right before calling the DAO, which keeps callers untouched and the migration small. Other use-case interfaces are moving to typed or nullable ids alongside this, and those callers need to be updated too. A test should insert an entry, then check that get and getByBurner return it and that delete removes it when called with the wrapped ids. That confirms the binding still matches the stored strings.